A spec channel read back from a folder listing should show its own exkey filters right away, before its details are fetched. When another channel with a different filter, such as L7, sits in the same folder, the listing probably reports the wrong filter.

The test `aSpecChannelAndItsCkcAreCreatedEditedAndDeleted` creates a spec channel and checks that its exkey filter is "*". It only makes that check after `read.fetchDetails()`, so it cannot tell whether the listing itself filled `getExkeyCamVector()` correctly. It also runs with the spec channel alone in the folder, so a filter picked up from the wrong channel would go unnoticed. My guess is that the listing code either leaves the exkey vector empty or matches exkeys loosely across channels, and `fetchDetails` then hides the error.

I'll fix the listing path so each channel gets its own exkeys, not a neighbour's. That code still needs a look. To pin this down, the test should first add a neighbour channel with filter "L7" via the `channel` helper. It should then assert "*" on the listed object before `fetchDetails()`. The spec limits and the CKC's "L1" filter should keep their current checks after fetching.